AllTopicAdapter still reads and changes its topic list through the old `mDatas` name. The shared list-adapter code now appears to use a differently named list field, so this adapter is out of step with it and probably no longer builds. The adapter should work against the shared list again, with no change in behaviour. Binding, the "topic_all" follow update and the "topic_follow" remove-and-restore flow should all act exactly as they do now. This matters because the topic screens cannot ship while this adapter is broken.

Today `bindTopicHolder` binds nothing when the list is null. Otherwise it passes the item at that position, along with `topicType` and `sourcePage`, to the holder. The follow-event handler ignores any `topicType` other than the two it knows. In "topic_all" mode it works on a non-empty list through a local `datas` alias. It treats `event.pos` only as a hint when it is above 0 and in range, and otherwise falls back to a full scan. In "topic_follow" mode, unfollowing removes the first topic whose id matches, keeps it in `removedTopic`, notifies and returns. Following again with that same id appends the kept topic to the end of the list. Every one of these paths reads `mDatas`. The other adapters built on `BaseListAdapter` (SelectTopicAdapter, AtTeamAdapter, AudioListAdapter and the Vip adapters) now use `items` for the backing list. So `mDatas` is probably no longer the base field this adapter should use.

I will point every use at `items` and leave the logic alone. I considered keeping a local `mDatas` alias or adding a getter. Either would leave two names for the same list, and the sibling adapters simply use the field directly. The `datas` alias in "topic_all" still refers to the same list object, so changes made through it still reach the adapter's list. The null checks stay in the same places.

HotRankAdapter still uses `mDatas`, and LeadFocusFragment reads `adapter.mDatas`, so both still need a look. Tests should check these cases:
- binding with a null list leaves the holder untouched;
- an unfollow in "topic_follow" removes only the first matching id and notifies;
- a follow with the remembered id appends that topic at the end, while other ids are ignored;
- the "topic_all" hint and scan behave as before.